The broadcast receiver for "_finish_store_shop_info" in the store shop info screen is unregistered only when the activity finishes through finish(). If the activity is destroyed some other way, the receiver stays registered and leaks the activity. It should always be released when the screen goes away.

In onCreate the activity registers _br_finish for "_finish_store_shop_info" through BroadCastUtil. Today the only cleanup is in finish(), which probably checks _br_tag and calls _get_un_broadcast before super.finish(). But an activity can be destroyed without finish() running. The system can reclaim it, or the destroy can come from paths that bypass this override. In those cases the receiver keeps a reference to a dead activity, and a later broadcast could act on it.

I'll add onDestroy() with the same guarded unregister: if _br_tag is set, clear it and unregister, then call super.onDestroy(). Keeping the cleanup in finish() is fine, because the flag stops a double unregister when both finish() and onDestroy() run. I'll update the onCreate comment to say either place unregisters. A test should destroy the activity without calling finish() and confirm the receiver is gone. It should also run finish() followed by onDestroy() and confirm the receiver is unregistered exactly once.